Smart search returns nothing when the user types a whole number and the search class has no integer fields. It should instead match the number as text, against the plain text and number-as-text fields, so that codes like "12345" are still found.

Right now, when dataToAnalise is short enough to fit a long with margin and ToolString.isAIntegerNumber accepts it, the code looks up NUMERICO_INTEIRO fields via findIt. If that list is empty it returns ret immediately. The existing comment admits the consequence: NUMERO_TEXTO fields are skipped as well and the caller does not fall back to text. A class with only TEXTO and NUMERO_TEXTO fields therefore yields an empty result for any whole-number input, which is exactly the case where matching a code as text makes sense.

Rather than changing the caller to retry on an empty result, I return detectAsText(searchClass, dataToAnalise) in that branch. This keeps the fallback local and reuses the same text path other inputs take. When integer fields do exist, the path continues to Long.valueOf and addFiels as before. A test should build a SearchClass with one TEXTO field and one NUMERO_TEXTO field, search "12345", and expect both to receive ILIKE_RIGTH 12345 as String.